Sending a red envelope in a live room does nothing useful today. The presenter posts to the bare "/api/v1/" prefix instead of a real endpoint, so the request cannot succeed. Viewers need to be able to send red envelopes to the room's anchor.

Right now `sendRedEnvelopes` in `SendRedEnvelopesPresenter` builds its request with `getRequestInfo("/api/v1/", true)`. That is only the API prefix with no endpoint id after it. It then puts `type`, `room_id` (taken from `anchor_id`) and `red_money` on a request aimed at no real route. The constant meant for this, `LiveRequestConfig.URL_GET_LIVE_SEND_RED`, was itself just `BASE_URL` with an empty suffix. So even pointing the presenter at it would have changed nothing until the suffix is filled in.

I'll give that constant its endpoint id and have the presenter read it from `LiveRequestConfig`, where the other live-room URLs such as `URL_GET_LIVE_SEND_GIFT` are kept, rather than hard-coding another literal path here. That keeps this live URL with the others in `LiveRequestConfig`, though `ReportPresenter` still hard-codes "/api/v1/620216de09c76". The parameter names stay as they are. A test should send a red envelope from a room and check that the request reaches the send-red endpoint with the type, room id and money values.